The generated query classes use the short client type names (the query interface, the optional-variable wrapper, the adapter type) without type arguments. Now that those names are generic aliases, the classes need proper type parameters so they compile and callers get typed `Data` results.

Right now SearchAppleMusicArtistsByURLQuery implements a bare O. Its url property is a bare M_2 defaulting to K_2.a, and adapter() returns a bare a_2. Once O, M_2 and a_2 are generic aliases over the client library's Query, Optional and Adapter types, those raw uses no longer compile. They also throw away the result type that callers want.

I'm parameterising the class as O<SearchAppleMusicArtistsByURLQuery.Data> and url as M_2<String?>, since the comment says $url is nullable. adapter() becomes a_2<Data>. The c_2.c(...ResponseAdapter.Data, false) call stays as it is. The K_2.a default resolves through an extension property, so the file needs to import app.graphql.model.a. Adding the import beats switching the default to K_2, as one sibling query does, because it keeps the default the same. The sibling query classes need the same treatment. A compile check, plus a test that a default-constructed query keeps url absent while name stays required, would pin this down.